In the Screen4Test test class, two tests need an ActivityController rather than a bare activity. So they build the launch intent by hand with the "APP_INVENTOR_START" extra, duplicating what the start helper already does. This copied setup can drift from the helper's behaviour. Those tests should launch screens through the same shared code path as the others, while keeping access to the controller for lifecycle steps.

Right now the static start helper creates an Intent, puts "APP_INVENTOR_START" on it only when startValue is non-null, and returns the activity from Robolectric.buildActivity(...).setup().get(). Two tests need the controller. startShowsTheStartValuesTitleAndPage probably holds it for later lifecycle calls, and the timer test calls pause().stop().destroy() on its "ended" controller. Because start hides the controller, both tests repeat the buildActivity call with their own Intent. If the helper changes, for example in how it treats a null start value, these two copies quietly go out of step with it.

I am going to split the helper. A new launch method will build the intent under the same null check, call setup(), and return the ActivityController. start then becomes launch(type, startValue).get(), so existing callers see the same result. I considered giving start an extra flag, or having it return the controller, but that would change every caller that only wants the activity. The two tests will call launch(Screen4.class, HEART). Their checks on the title text and on the scheduled-task time stay as they are, and they should pass unchanged. That shows the refactor keeps the same behaviour.